The Yrka mob ignores three of its own hook procedures: the one meant to run when it dies, the one meant to run when it first spawns, and the spawn condition that should decide whether it may naturally spawn. These need to take effect at the right moments, so that designers can control spawning and react to Yrka's birth and death. Separately, the chat-completions address is hard-coded in three places, which makes testing against a local or alternative server impossible. It should default to the current address but be overridable at launch through the `yrka.ai.url` system property.

Today `YrkaEntity` fires none of its hook procedures. `m_6667_`, the death handler, goes straight into building the battle report for the next Yrka, and only does that when `m_5776_()` says it is not the client side. There is no `m_6518_` override, so nothing runs when a fresh Yrka is set up. The spawn placement predicate in `init()` checks only that the difficulty is not PEACEFUL, then `Monster.m_219009_`, then `Mob.m_217057_`. The three HTTP request builders for the chat model each call `URI.create` on the same literal address.

For death, I call the death procedure as the first statement of `m_6667_`, passing `this.m_9236_()`. I put it above the client-side check so it runs wherever the entity dies. That means it can run on both sides, so the procedure probably has to guard itself if it must only act on the server; I still need to check what it does with the level. Calling it before the report is built also means anything it changes in the world happens before the report is written, which I think is the right order.

For initial spawn, I override `m_6518_` with the usual signature: a `ServerLevelAccessor`, a `DifficultyInstance`, a `MobSpawnType`, the incoming `SpawnGroupData`, and a `CompoundTag`. I call super first, keep its return value, run the procedure with the world, and return super's value unchanged. That way vanilla setup and group data pass through as before. This only fires on the finalize-spawn path, so an entity loaded from a saved chunk probably won't trigger it, which matches "initial spawn". It needs new imports for `DifficultyInstance`, `MobSpawnType`, `SpawnGroupData` and `ServerLevelAccessor`.

For the spawn condition, I add the procedure as one more conjunct at the end of the existing && chain, not as a separate registration or a replacement. Because it comes last, it only runs after the peaceful, light and generic mob checks have all passed. That keeps it cheap and keeps the existing comment about PEACEFUL short-circuiting true. The procedure must return a boolean and only gets the world, not the position or reason.

For the URL, I don't want three copies of the literal, and I don't want a config file just for one string. A `private static final String AI_URL` read with `System.getProperty("yrka.ai.url", ...)`, defaulting to the current address, lets someone pass `-Dyrka.ai.url=...` at launch and leaves default behaviour the same. The headers, the 45-second timeout and the body stay exactly as they are. The property is read once, at class initialisation, so setting it after the class loads has no effect. That is acceptable for a launch-time switch. A malformed value will fail in `URI.create` on the worker thread, where the existing error handling around those calls takes over.

A test should check four things. The death procedure runs when the entity dies. The spawn procedure runs exactly once through `m_6518_`, and the returned group data is super's. The placement predicate returns false when the condition procedure says no, even if the other checks pass. With no property set, `AI_URL` is the current default, and with `yrka.ai.url` set before class load it is the override.